The main screen still relies on the app's own copies of helper code: the pro-status manager, the analytics tracker, thread, screen, locale, toast, click-throttle and image-loading utilities. Those duplicates are being retired in favour of the shared app library that other screens are moving to, such as the camera filter, cosmetic and beautify panels. The main screen should use the shared library's versions and keep behaving the same way: the same analytics event names and versions, the same pro badge visibility, the same grid margins and status-bar offset, and the same album letter spacing per locale.

Today the main activity imports ProManager and EventTracker from the app's manager package. It also imports ThreadUtil, DeviceUtil, ClickThrottle, ScreenUtil, ToastUtil and ImageLoader from its util packages. It calls EventTracker.track for every homepage, banner, popup and album click event and EventTracker.trackTagged for the offer popup. It uses ScreenUtil.dp2px for the auxiliary grid margins and ScreenUtil.getStatusBarHeight for the top bar. DeviceUtil's language checks decide the album label's letter spacing, ProManager.isPro and isProActive gate the offer popup and the pro icon, and ThreadUtil.runBackground runs the startup popup chain.

The need is consolidation. The same helpers now live in a shared library under the app.billing, app.util, app.toast and app.image packages, and the sibling panels are switching to them. Leaving this activity on the old classes would keep the duplicates alive, so they could never be deleted. This file therefore has to move too. The shared classes differ in naming, and I can't swap imports alone. EventTracker.track becomes EventReporter.report, ScreenUtil.dp2px becomes ScreenUtils.dpToPx, ToastUtil.show becomes ToastUtils.show, and DeviceUtil becomes LanguageUtils. LanguageUtils has no isTraditionalChinese; the nearest check is isTaiwan. EventReporter still offers trackTagged under that name, so the offer popup call keeps its method name and only the class changes.

I could instead leave thin forwarding wrappers under the old names and keep the call sites untouched. That would keep two entry points alive, and the sibling panels already call the library classes directly, so I'll do the same here. LocaleHelper, ImageRectUtil, OfferStore and the other app-specific classes stay where they are. They have no library counterpart in this move.

The risky spots are where behaviour could drift quietly. The isTraditionalChinese to isTaiwan swap is the main one. If isTaiwan is narrower, for example keyed only to the Taiwan region, Hong Kong or other traditional-Chinese locales could lose the 0.4em spacing and fall back to 0. That needs a look at LanguageUtils before I rely on it. dpToPx should round the same way dp2px did, or the 27.42dp and 18dp top margins and the 22dp start margin could shift by a pixel. isPro and isProActive on VipManager must mean the same as they did on ProManager, or the offer popup and the pro icon change visibility. report must keep the same event name and version arguments. The "homepage_album " key with its trailing space should go through unchanged so existing dashboards keep matching. The ClickThrottle import now points at app.util; its use in this file's click handlers still needs checking against the library signature.

Beyond this file, every other class still importing the old helpers has to be moved the same way before the originals can be removed. That includes the copies under com.weltetec.xt.service, from which one panel imported ProManager and EventTracker before it moved. Those removals belong with the remaining call sites, not here.

For testing, the first check is that the module compiles against the library alone. After that, the event names and version strings sent for banner page shows and clicks, auxiliary tool clicks, the album, photo, video, camera and settings buttons, and the startup popups should match what was sent before. The album letter spacing should be 0.4 for Chinese, traditional Chinese, Japanese and Korean locales and 0 for others, with a traditional-Chinese locale outside Taiwan covered explicitly. Finally, the auxiliary grid margins, the status-bar top margin, and the pro icon for pro and non-pro users should be compared against the current layout.